SplashFragment's injection code casts the generated component straight to the concrete FragmentComponent and calls its unclearly named Q method. That ties the fragment to one component class. Injection should rely on a small, clearly named contract the component fulfils, so the fragment no longer depends on that class.

Right now ComposeFragment, on first injection, sets injected to true so a failure is not retried. It then casts generatedComponent() to Za.FragmentComponent and calls Q with the unsafe-cast SplashFragment. That means the fragment imports the concrete component and relies on an opaque method name. I'd rather define a narrow interface in the fragment package with a single injectSplashFragment method. FragmentComponent already implements a list of per-feature injector interfaces, so adding this one to that list fits how the other features are wired. Its implementation just delegates to the existing Q. Then ComposeFragment casts to the interface and drops the FragmentComponent import.

The cast can still fail at runtime if the component returned by generatedComponent doesn't implement the interface. The interface's doc comment should say so. Because injected is set first, that failure won't loop. A test should check that SplashFragment gets injected through the new method with the same result as calling Q directly.